In MoreGameUtil, the code that builds the floating "more games" button uses misleading local names. The container layout is called mKGameView, even though it is a local variable and has nothing to do with any "MK" concept. The pulsing animation on the icon is called alpha, but it is a scale animation and never touches transparency. Readers trying to change the animation or the overlay are misled by these names. The names should describe what each object actually is, and behaviour must stay exactly the same.

Right now the method takes the activity's content FrameLayout and adds a full-size RelativeLayout to it, stored in a local named mKGameView. It puts the start ImageView inside that layout. It then starts a ScaleAnimation, held in a local named alpha, that pulses the icon from 0.8x to 2x around its centre: 2000 ms per direction, infinite repeats, reverse mode. The "m" prefix normally marks a field, and this is a local. "alpha" suggests an AlphaAnimation. Both names work against the comment just above, which already describes scaling.

The fix is a pure rename inside this method. I'm renaming the layout to moreGameView, to match the class's purpose, and the animation to scale. I'm not promoting the layout to a field or pulling the animation out into a helper. That would change structure and possibly lifecycle, and the goal here is clarity only. Every use of each local has to be updated: the setLayoutParams, addView and startAnimation calls, plus the setDuration, setRepeatCount and setRepeatMode calls on the animation. The new names must not clash with anything else in the method; rootView and startBtn are the other names nearby.

Nothing changes at runtime. The view hierarchy, the animation parameters and the showGamesIcon call all stay as they are. The project should compile, and a manual check should show the icon still pulsing as before. Any existing UI test for the overlay only needs to keep passing; there is no new behaviour to pin down.